In the APK manager list, checking an APK row and then scrolling makes other rows further down the list appear checked, even though the user never selected them. Each row's checkbox should always show that row's own selection. Otherwise users may delete or install APKs they did not pick, or lose track of what they picked.

This is the classic RecyclerView recycling bug. The checkbox state probably lives only on the view. When a checked row scrolls off and its holder is rebound to a different APK, the checkbox keeps its old checked state, because binding never sets it from the item's own selection. Probably the fix is to keep selection per item in the adapter or data model and, when binding, set the checkbox from that state before attaching the click or change listener. That way rebinding does not fire a stale listener that flips some other item. Just calling setChecked(false) on bind would hide the symptom but lose real selections once they scroll back into view, so the per-item state has to be the source of truth. The process list seems to share the same pattern, where an unchecked row can lose its state after scrolling, so its adapter needs the same treatment.

For the test I create fifteen APKs under Download so the list is longer than the screen. I wait until the adapter holds all fifteen and rows are laid out. Then I click the checkbox on the first child and scroll far down with scrollBy. After that, every visible child's app_checkbox must be unchecked. This pins down that recycled rows show their own state. It only checks the rows visible at the bottom of the list.